The "去发帖导购" button on the shop guide page, reached from the new-guide entry in the Mine centre, drops the user straight into the post editor. That skips the publish popup the shop home uses, which offers the choice of "发帖", "发导购帖" and "相册". The button should open that popup so users get the same three options everywhere. A logged-out user should still be asked to log in first. If a user taps a tile in the popup while logged out, the matching screen should open once login succeeds. Tests should cover the new flow.

Today ShopGuideActivity's button checks LoginManager.checkLogin. If that passes, it starts PublishPostbar directly. The test shopGuideAsksLoginThenOpensPublishing pins exactly that: the next started activity after tapping "去发帖导购" is PublishPostbar. When the user is logged out, it expects the login action instead. The need is consistency. The publish entry point elsewhere is the HomeActivity popup with post, guide-post and album tiles, and the guide page bypasses it.

The fix on the activity side is small. I point the intent at HomeActivity rather than PublishPostbar and keep the checkLogin gate as it is. I could instead have the guide page build its own chooser, but HomeActivity already owns the tiles and their behaviour, including the deferred open after login. Reusing it avoids duplicating that. The class comment needs updating too, since it currently says the button leads to PublishPostbar.

Most of the work is in the test, renamed to shopGuideOpensPublishPopup. After the click I start the next activity, assert it is HomeActivity, and check that its texts include "发帖", "发导购帖" and "相册". Tapping home_publish_shop_layout should start PublishPostbar. Tapping home_album_layout should start MinePhotosActivity. Tapping home_bottom_iv should finish the popup. I add a small next(Activity) helper that returns the class name of the next started activity, because several assertions now read it. Arrays.asList feeds containsAll.

The logged-out path has two edges. First, the guide page itself must still send the login action and never open the popup. Second, HomeActivity started directly while logged out must fire the login action when home_publish_layout is tapped. After logIn succeeds, it should go on to start PublishPostbar. That second part depends on HomeActivity remembering the pending tile and reacting to the login result. I'm probably relying on existing behaviour there, and it still needs a look to confirm it fires in Robolectric without extra lifecycle driving. The test pins that contract so a regression in the deferred open shows up.